The code in App that builds the per-app trial record uses PlaceDao as its data holder, even though the object has nothing to do with places. The record should use a type named for trial data so the code says what it does and other readers are not misled.

Right now App checks that appId is non-null, then creates a PlaceDao, stores it in a local called trialData, and fills in its id, key and value fields. The local name already says what the object is for, but its type says something else. That mismatch is the whole problem: anyone reading PlaceDao expects place persistence, not a trial record. I want a properly named type, TrialData, with the same id, key and value fields, so the assignments and whatever uses the object later can stay exactly as they are.

I could just rename the local variable or leave a comment, but that keeps the misleading type in every signature it passes through. So I am switching the import and the construction to TrialData. Because no other file changes, I still need to check every remaining reference to PlaceDao and confirm that the new type's fields and behaviour match what callers expect. A test only has to show that the record built from appId ends up with the same id, key and value as before.